The lobby screen body does not compile. It imports a long list of Compose file-level classes (AnimatedContentKt, ScrollKt, SizeKt, CardKt, TextKt, ComposerKt, ImageResourcesKt and others) and calls `weight$default` as if it were a static member of ColumnScope, and Kotlin source cannot resolve either. Until that is fixed the app cannot build. The lobby screen should compile and keep its current behaviour: the scrollable column still takes the remaining height, and the stop dialog, cards, animations and logo still render as they do now.

LobbyScreenBody drives the lobby through explicit calls on the composer instead of ordinary composable syntax. It reaches Compose helpers through file-level classes such as ColumnKt, PaddingKt, ButtonKt, AlertDialog_skikoKt and ComposableLambdaKt, and through `$default` entry points like `ScrollKt.verticalScroll$default` and `SizeKt.fillMaxWidth$default`. Kotlin does not let source code import another library's file-facade classes, so every one of those imports fails to resolve. The same is true of `ColumnScope.weight$default(rootScope, Modifier.Companion, 1.0f, false, 2, null)`, which treats a member of the scope interface as a static function that takes the receiver as its first argument.

I want to keep the body's structure and its call sites mostly as they are, and make the names resolve from this package instead. The companion sources in `com.solsario.app.screens` are meant to supply entry points under these names. Once those exist, the facade imports can go: a same-package declaration is found without an import. Some of those helpers touch Compose internals, so the file needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed at file level. That keeps the code compiling against members Compose does not expose. I could rewrite the whole body as normal `@Composable` calls, but that is a far larger and riskier change to a screen whose output should stay exactly the same.

The weight call has to change shape. It becomes a call on `rootScope` itself, `rootScope.weight$default(Modifier.Companion, 1.0f, false, 2, null)`. That way it resolves as a call with a receiver, probably against a `weight$default` defined for ColumnScope in the same package. The arguments stay the same: a weight of 1.0f, fill set to false and the default mask of 2. Layout should therefore not change. The imports that stay are the types the body still names directly: AnimatedContentTransitionScope, ContentTransform, Arrangement, ColumnScope, ColumnScopeInstance, CardDefaults, MaterialTheme, Applier, Composer, MutableState, Alignment, Modifier, Color and ComposeUiNode. Those need no replacement.

Every remaining `SomethingKt.` reference in the body still needs a look, so I can confirm each one matches a declaration in the package with the same parameters and default mask. A test should compose the lobby and check three things. The scroll area fills the width and takes the leftover height. The stop dialog opens and closes through `showStopDialog`. The logo resource still loads.